The data sources that reload on invalidation still use unclear names: the relay type `b_2` with its `e()` factory, and the `DataManager` singleton. Other spots carry the same kind of names, such as `a_2` and `.d()`. All of this makes the code hard to read and review. The sources should refer to the readable relay type and its `create()` factory, and to the repository under its proper name, with no change in behaviour.

Right now `NotificationSettingsDataSource` keeps its latest settings in a `b_2` relay built with `b_2.e<NotificationSettings>()`. In `loadData` it listens to `DataManager.invalidationMessages`, bound until this source is unregistered. It keeps only `InvalidationMessages.GetNotifications`, buffers while the source is not active, and calls `setLoading(true)` for each one. `setLoading` calls `DataManager.getNotifications(true)` and pushes `response.settings` into the relay. The `force` argument is not consulted. The trouble is naming only: `b_2` and `e` say nothing, and the repository goes by an older name. I also read `b_2` as `BehaviorRelay`, `e` as `create`, and `DataManager` as `RequestRepository`.

I'm renaming across the project and not adding aliases or a wrapper. An alias would keep both names alive and readers would still meet the unclear one. Related sources such as `ProfileSetupDataSource`, `InvitableFriendsSource`, `UsersStatusController` and `MainTabsDataSource` get the same import and call-site edits. In `UsersStatusController` that includes `a_2` becoming `CompositeDisposable` and `.d()` becoming `clear()`. The nested invalidation types differ from file to file (`InvalidationMessages`, `RequestTypes`, `Invalidation`, `RequestType`). I keep each one as written and only change the outer name. It's still worth checking that each of those types resolves under `RequestRepository`. The build is the main check here. A test should confirm that a GetNotifications invalidation still triggers one fetch and publishes the settings to `settingsRelay`.